Several product-update test classes each carry their own copy of the same database plumbing. One is a small "run this SQL and flatten the rows to a string" helper, and the copies have drifted apart. Another is a hand-written setup processor that does a product's first start and registers one module. This makes the tests harder to read and easy to get subtly inconsistent. I want each test to get a prepared product home, with a module registered and optionally some of its conf files, and to query the database through one shared helper that behaves the same everywhere. The assertions themselves must not change.

In this test class, `shop` prepares a product home by running `DDTestProcessor` with `job=firstStart`. It then copies the example home and patches `mappings.xml` so the dd mapping uses `DDTestProcessor` as listener. A static `q` opens a connection and runs a SELECT. It reads every column with `getString`, joins columns with ':' and rows with ','. `schema` and the item assertions all go through `q`. `ProductMigrationTest`, `DoXmlUpdateTest` and `SchemaChangeTest` each have their own `q`. `ProductMigrationTest` also has a `Setup` processor that calls `UpdateManagerUtil.init`, `initializeMicKey` and `addModuleWithoutConfFiles("WorkEngine")`. That is the same "first start plus one module" idea under a different name.

The copies of `q` differ. Two of them execute non-SELECT statements through `executeUpdate` and return an empty string. `ProductMigrationTest` depends on this to seed its data. One reads values with `String.valueOf(getObject)` rather than `getString`. `SchemaChangeTest`'s copy returns only the first column. I plan one `query` method on `ProductHome`, which already owns `connect()`. It takes the union of that behaviour: SELECTs flattened with ':' and ',', anything else executed. For most of the expected strings here, `getString` and `valueOf(getObject)` give the same text, but numeric or date columns could differ. I'd pick one and check the migration test's expectations against it. For `SchemaChangeTest`, reading all columns only matters if one of its queries selects more than one column. Its `COLUMNS` constant probably builds one concatenated column, but that still needs a look.

For setup, I'd rather have one generic test-only processor than keep `Setup` and `DDTestProcessor`'s `firstStart` job side by side. It takes `job=addModule`, a `module=` name and an optional `files=` list of conf files to register. Without `files`, it should behave like the current `addModuleWithoutConfFiles` path, so `ProductMigrationTest` keeps working. For the Shop case here, `files=conf/Shop/items.xml` stands in for whatever `firstStart` loaded. I need to confirm `firstStart` registered exactly that file and nothing more. Otherwise the "cup,pen" and "ink,pen" item expectations will shift. Another option is to promote `Setup` itself, but it is hard-wired to one module, so a parameterised job fits better.

`DDTestProcessor` stays in use here: as the listener in `mappings.xml` and as the install processor in the update test. So only its `firstStart` job may become dead. I should check whether anything else still runs it before removing it. Once this class stops building its own connections and result lists, the `Connection`, `ResultSet`, `ArrayList` and `List` imports go. The other test files lose their now-unused imports too.

The `schema` helper and both tests should read the same with `ph.query` in place of `q`. Expected strings like "varchar(20):20,int(11):0" rely on the ':' and ',' format staying exactly as it is. The listener-call and getters.txt assertions don't touch the database helper. They should be unaffected as long as the new setup produces the same starting schema. `schema(fresh)` and the revert comparison against `old` guard against that.

No new assertions are needed. The existing ones are the spec. The DD update, decline and revert tests must pass unchanged, as must the migration, do-xml and schema-change tests that now share the helper and the setup job. It may be worth a direct check that `query` returns an empty string for a non-SELECT statement and applies it. The migration setup quietly depends on that.